Vitrine pagination in VitrineFragment misbehaves. New pages are inserted at a position computed as if every earlier page held exactly a full page of items, so items land in the wrong place when a page was shorter. Also, a page that fails to load is skipped for good. Items should always append in order, and a failed page should be requested again on the next scroll.

Right now VitrineFragment inserts each item of a new page at ProxyVitrine.VITRINE_PAGINAS_QUANTIDADE * (paginaLista-1) + i. That only holds if every earlier page left exactly that many items in listaAdapter. A short page breaks the assumption, and so does a page that failed. The computed index can then overshoot the adapter's count or interleave items out of order. Using listaAdapter.getCount() as the insert position drops the assumption, and items simply go to the end. No trailing blank item is mentioned here, unlike the Instagram grid, which inserts at getCount() - 1.

The second problem is paginaLista. It has already been advanced when the callback runs, so when no page comes back the number stays ahead and that page is never fetched. I'll decrement it in the else branch so the next scroll asks for the same page. The flag is still cleared whatever the result. A test should pin two things: a short page followed by a normal one gives correctly ordered items, and a failed page is requested again on the next scroll.